Our lambdas and coroutine bodies hand back the Unit result through an unclear alias, R8.n_2.a, rather than the standard Kotlin Unit singleton. Reading and maintaining this code is harder than it needs to be. Every place that produces a Unit result should refer to Kotlin's own Unit value directly, with no change in behaviour.

Right now ExercisesOrderSaver.invoke builds a saver through create, hands R8.n_2.a to invokeSuspend, and returns that same value. invokeSuspend writes the order name under PreferenceKeys.exercisesOrderKey and then returns R8.n_2.a again. The name R8.n_2.a says nothing about what the value is. From its use as the value of type kotlin.Unit in TabContentLambda, it is probably the Unit singleton. I want every return site to use kotlin.Unit.INSTANCE so the meaning is plain.

I am not renaming or redefining R8.n_2 itself. I replace the references at each call site. Callers may compare the returned value to Unit by identity, so the replacement must be the same singleton. I should confirm that R8.n_2.a really is kotlin.Unit.INSTANCE before I swap it. The same replacement goes through the lambda classes, the composables, AccountStateCombiner and TransactionalUserCallable. Where a file imports R8.n_2, I change the import to kotlin.Unit. Afterwards I search for any remaining uses of R8.n_2. A test should check that saving still stores order.name() under the key and that the result is kotlin.Unit.INSTANCE.